The runtime encoders and decoders check that a value matches the node being visited by passing raw numeric casts to asnIsNature, such as (short) 8 for BOOLEAN or (short) 43 for containing BIT STRING. Nothing at the call site says which ASN.1 nature each number means. That makes the checks hard to review, and a wrong number can slip in without anyone noticing. I want every one of these checks, starting with the BER encoder, to name the nature it tests. Encoding behaviour must stay exactly the same: same accepted values, same exception and message on mismatch.

Today each visit method in BerEncoder starts with a guard of the form `if (!inValue.asnIsNature((short) N))` and throws InvalidStructureException with "the value in decoded form is not consistent with its type" and context.valuePath when it fails. The numbers are 8 for JrntBoolean, 2 for IntInteger, 3 for LongInteger, 4 for HugeInteger, 20 for Real, 1 for Null, 5 for OctetString, 44 for ContainingOctetString, 10 for BitString, 43 for ContainingBitString and 21 for OpenTypeFieldType. They are correct only by convention, and the same magic numbers repeat across the XER and PER encoders and the XER decoder. A reader has to know the nature table by heart to check whether 43 and 44 are swapped.

The natural home for names is the type interface itself, IType in fr.lanrenix.asnsdk.japi.vi, because the nature codes describe types. I plan to refer to IType.NATURE_BOOLEAN, NATURE_INT_INTEGER, NATURE_LONG_INTEGER, NATURE_HUGE_INTEGER, NATURE_REAL, NATURE_NULL, NATURE_OCTET_STRING, NATURE_CONTAINING_OCTET_STRING, NATURE_BIT_STRING, NATURE_CONTAINING_BIT_STRING and NATURE_OPEN_TYPE. Those constants need to exist in IType with exactly the old short values, so I still need to look at IType and add or confirm them there. I could instead define private constants in RuntimeEncoder, or in each coder. That would fix readability but leave the table duplicated, and the decoders would need their own copy. A single definition next to the type API is better. An enum would be cleaner in principle, but asnIsNature takes a short and is part of the value interfaces, so changing its signature would ripple into every generated value class. Plain short constants keep the call sites source-compatible.

The constants must be compile-time constants of type short, or at least usable where a short is expected, so the calls resolve to the same overload. Interface fields are implicitly static final, which gives that. The BerEncoder only needs a new import of IType; no other imports or logic change. The guard in visit(Real) keeps its extra parentheses. The bodies after the guards, such as the casts to IBooleanValue, IOctetStringValue, IOpenTypeValue and IContainingBitStringValue and the BER TLV construction, stay untouched.

One thing to watch is that each name maps to the same number it replaces. HugeInteger at 4 and Real at 20 are both read through IOctetStringValue, which is easy to confuse. ContainingOctetString at 44 and ContainingBitString at 43 are adjacent and easy to swap. I will check each constant's value against the literal it replaces instead of trusting the names.

The same substitution goes into XerEncoder, PerEncoder and XerDecoder. It should probably go into any other coder that uses literal natures too, such as the BER and PER decoders, which I still need to look through. Mixing literals and constants would defeat the purpose. After the sweep, a search for `asnIsNature((short)` should come back empty.

Since behaviour should not change, a test should check that each IType nature constant equals its former literal. BOOLEAN is 8, INT_INTEGER 2, LONG_INTEGER 3, HUGE_INTEGER 4, REAL 20, NULL 1, OCTET_STRING 5, CONTAINING_OCTET_STRING 44, BIT_STRING 10, CONTAINING_BIT_STRING 43 and OPEN_TYPE 21. I would also keep or add round-trip encoding tests for each primitive through BER. For a mismatched value, such as a boolean value handed to an OctetString node, the test should check that InvalidStructureException is still thrown with the same message and value path.